The fragments in the home module are full of redundant casts: `activity as Context?`, `activity as Activity?`, `activity!! as Activity`, and repeated `(viewModel as ArticleDetailViewModel)`. These produce compiler warnings and clutter the code. Clean them up without changing behaviour, including in NewsListFragment.

In NewsListFragment the top margin of smartRefreshLayout is computed from `DensityUtils.dp2px(activity as Context?, 76f)` plus the status bar height. The cast is a no-op. `activity` is already a nullable FragmentActivity, which is a Context, so it can be passed straight to dp2px. Once the cast goes, the `android.content.Context` import is unused and should be dropped too.

The same cleanup applies across the module. ChengshiHomeFragment's `activity as Activity?` goes. DetailTextFragment's `activity!! as Activity` becomes plain `activity!!`, keeping the `!!`. The detail fragments cast `viewModel` to ArticleDetailViewModel, which is redundant, probably because BaseNewsMVVMFragment already types viewModel that way. I'll confirm that before removing the casts and their imports, and also remove the now-unused `Activity` import in DetailTextFragment.

Nothing about nullability or behaviour changes, so the margin is still 76dp plus the status bar height. A compile with no new warnings, plus a quick check of the list offset, should be enough.